Two spots in PermissionsActivity are harder to read than they need to be. The permission list is copied into PermissionHelper through a parenthesised assign-then-addAll expression. The settings watcher thread is created and started inside one nested assignment, with a throwaway local alias. Rewrite both in plain, idiomatic Java so the code is easier to review, keeping behaviour unchanged.

Before requesting, the code copies this.permissions into helper.permissions. It does this by assigning a fresh ArrayList inside parentheses and calling addAll on the result. The copy constructor does the same in one readable step: it makes a new independent list with the same elements in the same order. That list stays separate from the activity's own, which matters if either side changes later. Both forms probably throw the same way if this.permissions were null, so I am not adding any new null handling here.

In the page-launch method, a local alias of activity.watchThread is checked for null or not-alive. Then `(activity.watchThread = new Thread(...)).start()` assigns and starts the thread in one expression. I will check the field directly, assign the new SettingsResultWatcher thread, and start it on the next line. Ordering stays the same: the three watching flags are set first, then the field is assigned, then the thread starts. A test only needs to confirm that the request still carries the same permissions and that a second call while the thread is alive does not spawn another.